The template detail screen lets users add fields and edit them, but a field cannot be removed. Once added, a wrong or obsolete field stays on the template and goes into every print. Users need to delete individual fields of a label template.

The swipe-to-delete on a template's field list needs to reach the database. The parameters DAO only reads through findParams, and nothing removes a single ZEBRA_PRINTER_CONFIG_PARAMS row. I'm adding deleteById, which opens the database, deletes by ID with a bound argument and closes it again. ProductDataService's deleteSetting can then delegate to it. Another point is typing. findParams returns List<? extends PrinterSettingBase> built from a List<PrinterSetting>. The choice handler and the detail screen work with plain List<PrinterSettingBase>, and the adapter adds to that list. A wildcard list can't be added to, so I'm making both the return type and the local list concrete. The config DAO's findPage gets the same treatment.

Edge cases: deleting an id that no longer exists should quietly affect zero rows. An exception during the delete would leave the database open, so this probably needs a try/finally. I'm not sure whether it also needs the lock that findParams uses; I'll check that. A test should insert two params under one config, delete one by id, and check that findParams returns only the other.